On the pre-admit address screen, each save of the same request appends the "ثبت از طریق پارسی لب" suffix to its description again. Retrying or resubmitting a request therefore leaves the lab a description with the suffix repeated. The suffix should appear exactly once however many times the request is saved. Two other problems sit on the same screen. An exception in the save path is swallowed silently, so the user gets no feedback. Location updates started for the address lookup keep running after the screen is closed. Errors should be shown, and location updates should stop with the screen.

In the save handler, both branches that mark the request as coming from ParsiLab set the requester source and type. They then assign str_Description as its current value plus the " ثبت از طریق پارسی لب" suffix. MyCurrentPreAdmit is the same object across saves, so a second save sees the already-suffixed text and adds the suffix again. The comment above the first branch even says so. I could keep the user's raw description in a separate field and rebuild the sent text each time. That would mean new state and touching whatever else reads str_Description. A guard is smaller. Each branch appends the suffix only when the description does not already end with it, and I update the comment to match. This assumes str_Description is never null here. The old concatenation would have turned null into the text "null" rather than failing, but endsWith on null would throw. That needs a look where the pre-admit is built. If it can be null, the exception would at least land in the catch that now reports it.

That catch block is empty today, so any failure in the save flow disappears. I'll show it through Cls_PublicDialog.ShowMessageDialog with the "خطا" title, the exception, a 10000 timeout and context. This matches the error handling being added to Act_Patient_TestResult.

getLastKnownLocation requests updates with this activity as the listener. Nothing removes them, so the listener outlives the screen. I'll override onDestroy to call removeUpdates(this) on the LocationManager from the application context, then call super. Using the application context should reach the same manager the request used; I should confirm which context that method uses.

Tests should save the same request twice and assert the description ends with exactly one copy of the suffix. They should also check that a forced exception in the save path produces the error dialog, and that destroying the activity leaves no registered location listener.